The inline-fragment wrapper types inside EntityReflectedFragment all carry a "Type" suffix: OnEpisodeType, OnEventType, OnMovieType, OnProgramType, OnBroadcastType and OnSeriesType. The adapters are also inconsistent, because some read the wrapper's typename through `typename` and others through `__typename`. The wrappers should be named plainly, OnEpisode and so on, and every adapter should use the same names. That makes the API predictable for anyone who consumes these types.

Right now EpisodeItemAdapter is declared as Adapter<EntityReflectedFragment.OnEpisodeType>. Its fromJson reads `__typename` via RESPONSE_NAMES and then delegates to EpisodeAdapter for the episode fields. It builds the wrapper with `__typename!!`, which throws NullPointerException when the key is absent. toJson writes `__typename` and then the fragment. That behaviour should stay as it is. The only thing to change is the type name everywhere it appears: the Adapter type parameter, the fromJson return type, the constructor call and the toJson `value` parameter. Renaming the wrapper types themselves, rather than adding aliases, keeps a single name per concept.

This file has to move together with its siblings. ContentUnionAdapter declares local slots typed by these wrappers. BroadcastAdapter, TypedLinkAdapter, TypedEdgeAdapter and TypenameItemAdapter return them. TypedLinkAdapter and TypedEdgeAdapter also read `value.typename` in toJson, which has to become `value.__typename` to match the constructor parameter. TypenameItemAdapter refers to a bare OnEventType, and that reference needs qualifying as EntityReflectedFragment.OnEvent. The declarations inside EntityReflectedFragment probably change elsewhere, and I still need to check that the movie adapter follows too. A round-trip test through each adapter should confirm that `__typename` and the fragment fields serialize unchanged, and that a missing `__typename` still throws.